Two activities each carry their own private copy of the same helper. The helper swaps the item-touch listener on a RecyclerView, so a menu or list that is rebuilt on opening, reset or refresh keeps only one listener and a tap fires once. WwjFirstActivity and WwjFinalActivity have identical bodies that differ only in their comments, so any fix or change to this rule has to be made twice and can drift. I want one shared definition that both activities use, next to the touch listener it manages. The behaviour stays exactly as it is now.

Today WwjFirstActivity has a private replaceItemListener(RecyclerView, OnItemTouchListener). It checks whether the recycler's tag holds an OnItemTouchListener. If it does, it removes that listener. Then it stores the new listener in the tag and adds it. The activity calls it for headerRecycler, for bottomRecycler, and twice for suitBackRecycler, which is shared by the suit and background lists. Each call passes a freshly built RecyclerTouchListener with an anonymous ClickListener. WwjFinalActivity has the same private method with the same body. It uses it for bottomRecyclerView and headerRecyclerView. The two copies differ only in the wording of their comments.

The logic is correct. The need is to get rid of the duplicate, because the rule "keep only the listener this helper set last" should live in one place. Choosing where it goes is the real decision. A separate utility class is possible, and so is a base activity. A base activity would force both activities into a shared hierarchy just for a four-line method. The natural home is RecyclerTouchListener itself. Every caller already builds a RecyclerTouchListener to pass in, so a public static replaceItemListener there sits right beside the type it manages. Callers then read as RecyclerTouchListener.replaceItemListener(...). I keep the parameter typed as RecyclerView.OnItemTouchListener rather than narrowing it to RecyclerTouchListener, so the signature matches the old helpers exactly and nothing at the call sites has to change except the qualifier.

I keep one edge case in mind: the helper owns the recycler's tag. If anything else in the project also calls setTag on these recyclers, the instanceof check stops it from being mistaken for a listener. But it would be overwritten, so that still needs a look. The helper also only removes the listener it added itself. A listener attached elsewhere with addOnItemTouchListener would stay, same as now. Moving the method does not change any of this. suitBackRecycler is the sharpest case, because two different setup paths install listeners on it. The shared tag is what makes switching between the suit and background lists leave only the newest listener.

Beyond the new static method, both activities need their private copies deleted and every call site qualified. That means four calls in WwjFirstActivity and two in WwjFinalActivity. I also want to fold the two comments into one doc comment that covers openings, resets and refreshes. After this, the RecyclerView import in each activity may be unused, so I should check that and remove it if so.

A test should pin down that calling RecyclerTouchListener.replaceItemListener twice on the same RecyclerView leaves exactly one listener, the second one, and that the tag then holds that listener. It should also check that a pre-existing non-listener tag does not cause a removal attempt. At the activity level, opening a menu, reopening it and tapping an item once should trigger the click handler exactly once, and so should switching suitBackRecycler between the suit and background lists and tapping an item.